The shared UI helpers have names that say nothing about what they do. The core image helper is called UIUtil. The app-side helper is called UiUtils, yet it mostly formats times and builds time-related views. With two nearly identical names, callers import the wrong one or cannot tell which to use. We want both helpers renamed after their real jobs, with their methods renamed to match, and every caller, including the who-is-on-now list item, updated. Avatars, clock-in times and shift time ranges must look exactly as they do today.

In the who-is-on-now item view, three things go through the helpers. The constructor formats a nonzero clock-in time with UiUtils.getTimeFormatted(pContext, clockInTime). When both shiftStartTime and shiftEndTime are nonzero, it builds the shift range by formatting each end the same way and joining them with " - ". In bind, the avatar is loaded through UIUtil.setEmployeeImageWithPlaceHolder with the context, image URL, name, image view and a palette colour. The behaviour is fine. The trouble is the pair of near-identical class names, UIUtil in core and UiUtils in the app, which hide what each one does.

The helpers themselves are being renamed rather than wrapped. UIUtil becomes UiHelper, and its image method becomes loadImageWithPlaceholder. The time-formatting part of UiUtils goes under DateViewUtils, with formatTimeInContext for the context-only overload. In this file I swap the imports and the four call sites. Argument order and types stay the same, so the clock-in and shift-time logic is untouched. That includes the late branch and the empty-string fallbacks.

Other callers need the same treatment. The time clock details fragment uses the swipe-colour and clock-in-view helpers, which become setRefreshColors and createClockInView. The conversation adapter and the schedule break item also change, and the break item's time-zone overload becomes formatTimeForZoneAndContext. The request candidate item still calls UiUtils.getMonthNameFormat, so UiUtils is probably not fully gone. I have to check which methods stay there before I delete anything. A test should confirm that formatting a fixed timestamp gives the same string as before the rename. It should also check that the shift range comes out as "start - end" when both ends are nonzero and as an empty string otherwise.